The cache keys for the stored user name and password are written as raw string literals in every activity that re-logs in after a session expires. A typo in any copy would quietly fetch nothing. These keys should be defined once and shared everywhere.

In SubscribeAddActivity, the re-login dialog's negative button reads the cached credentials with CacheUtils using the literals "key_user_name" and "key_user_password". It then calls mPresenter.login. The same pair of literals appears in the same dialog in many other activities, including UserProfileActivity, MyPointActivity, ModifyPhoneActivity, MyTouFangActivity and the PointGoods activities. Whatever code writes these values at login probably uses the same strings too. Because nothing ties the readers to the writer, a misspelled key would compile and simply return an empty credential.

I'll read the keys from shared constants in the project's Constant class and import it in each activity. This keeps the string values identical, so credentials that are already cached still resolve and behaviour does not change. The place that stores the credentials also needs a look so it uses the same constants. A test should check that a value saved under the stored key is the one the re-login path reads back.